The one-key login page's custom layout wires each control (language switch, the three social login icons, "use other login", the phone-area icon and the edit-phone icon) to post a MessageEvent with a bare number from 6001 to 6007. Whatever handles those events has to match the same numbers by hand, and nothing in the code says which number means which action. I want these event codes expressed as named, shared values so the poster and the handler cannot drift apart. Every control must keep sending exactly the code it sends today.

In the custom XML config, each click listener posts a new MessageEvent built from a literal code and -1. The language label sends 6001. The left, middle and right login images send 6002, 6003 and 6004. The phone-area image sends 6005, the "use other login" button sends 6006 and the edit-phone icon sends 6007. The comment above these listeners already warns that the numbers must stay in step with the handler. That warning exists because nothing in the code enforces it: a typo or a reused number would go unnoticed until the wrong screen opened.

The same cleanup is under way elsewhere. The device bind activity, the device manager fragment and the mine fragment are moving from literals such as 7006, 7001 and 761 to named entries in com.galvilio.norleRix.base.Constants. To stay consistent, I'll import that class here and refer to it as well, rather than keep local private constants or an enum. Local values would bring back the very split the comment warns about, because the handler could not see them. An enum would not fit MessageEvent's integer code, and the Kotlin handlers in other files probably match on plain ints in `when`. The names follow what each control does: EventOneKeyLoginLanguage, then EventOneKeyLoginQQ, EventOneKeyLoginWECHAT and EventOneKeyLoginWEIBO for the left, middle and right images, EventOneKeyLoginAccountLogin for the other-login button, EventOneKeyLoginRegister for the phone-area image and EventOneKeyLoginMsgLogin for the edit-phone icon. The last two pairings look odd when set beside the view ids, but they reflect the existing number order and I'm not changing behaviour here.

The main risk is a mismatch in value. Each named constant has to equal the literal it replaces, so 6005 must go to Register and 6007 to MsgLogin, and none of them may collide with another code in Constants. I still need to check that these entries exist in Constants with those values, and add them if they don't. I also need to find the subscriber that handles 6001–6007 and switch it to the same names; otherwise the comment's "stay in step" promise is only half kept. The back-button path posts no event, so it stays as it is.

A test should click each of the seven views, or call each listener, and check which MessageEvent reaches EventBus. It should confirm the code equals the old number for that control and that the second argument is still -1. A second check should confirm the seven constants are distinct from each other.